The product configurator flat mappers and side effects call their `ProductConfiguratorStore` dependency `receiver`. It is a store, not a receiver, so the name misleads readers about what these classes delegate to. Rename it consistently so the wiring reads clearly.

Today `FetchWidgetLookupListFlatMapper` takes a `StateInterface` plus a `ProductConfiguratorStore` held in a field named `receiver`. Its `apply` casts the state to `ProductConfiguratorState` and forwards to `receiver.fetchWidgetLookupListActionMapper`. Its siblings use the same pattern: the lookup list, widget lookup id, rebuild list, delete image, media constraints and previous step mappers. The matching side effects also call the store `receiver`. They build the mappers with the named argument `receiver = receiver`. I want the name to match the type, so every field and constructor parameter becomes `store`. Behaviour stays the same: the same cast and the same delegate method.

The rename is purely textual, but side effects pass the parameter by name. Every call site that builds one of these mappers with `receiver =` has to switch to `store =`, or it won't compile. I still need to check any remaining side effect or test that constructs them by name. No new behaviour needs tests. The existing tests for these mappers just need to compile and pass unchanged after the named arguments are updated.